Nothing pins down how the Unity ad-show reporter behaves when it is given a null beacon. A regression could quietly send a null or "null" message to Unity. We want a test showing that a null beacon fails loudly with a NullPointerException and that nothing reaches Unity.

The existing test in UnityAdShowReporterTest covers only the happy path. It reports a JSON beacon and checks that exactly one "Unity" log entry appears, carrying the UnitySendMessage call to PSDKUnityMessageReceiver with OnReportAdShow and that beacon. Nothing says what happens when report is called with null. I expect it throws a NullPointerException, probably while turning the beacon into a string, before anything is sent. I still need to check that against the reporter itself, so the test asserts the behaviour instead of assuming it.

I'll add a test that calls new UnityAdShowReporter().report(null) inside assertThrows(NullPointerException.class, ...). It then asserts that ShadowLog has no entries for the "Unity" tag, which catches a partial send that happens before the failure. That needs imports for assertThrows and assertTrue. No production code changes. If the reporter turns out to accept null, the test will tell me, and the question goes back to the maintainers.